When the QQ group join screen fetches its group JSON in a background thread, the HTTP connection it opens is never closed, whether the request succeeds or throws. The connection should always be released after use so repeated visits do not leak sockets or resources.

Right now the worker thread in VMActivityJoinQQGroup declares the HttpURLConnection inside the try block, opens it against GetQQGroupJsonURL, sets a 5 second connect timeout and a GET method, and reads the response code. Nothing ever calls disconnect. Any exception, such as a timeout or a bad response, falls into the catch, which only prints the stack trace, so the connection stays open on that path too.

I'll move the declaration above the try, initialised to null, and add a finally that disconnects when the connection is non-null. The null check matters because building the URL or openConnection itself can throw before anything is assigned. A finally block is better than calling disconnect at the end of the try, since that would still miss the exception path. The stream-reading code in the middle stays as it is. A test should check that disconnect runs both after a successful fetch and after a failing one.